Two resources leak in this class. The release routine frees several cached mask bitmaps but never the eyebrow masks. The method that decodes a bitmap from an asset never closes the stream it opens. Repeated load/release cycles therefore hold memory and file handles. Both should be freed.

The release method loops over weak references in several mask collections, such as mBWMasks, and calls BitmapUtil.recycleBitmap on each referent. mBrowMasks is never walked, so the eyebrow bitmaps stay alive until the GC gets around to them. I'll add the same null-checked loop for mBrowMasks and keep the existing pattern. recycleBitmap probably tolerates a null from get(), since the other loops already rely on that, but I should confirm it.

The asset decode opens an InputStream inside a try that only prints the IOException. It then hands the stream to BitmapFactory.decodeStream and returns without closing it. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. The close needs a null guard because a failed open leaves input null. decodeStream with null probably returns null, and that behaviour stays the same. A test should check that the stream gets closed and that the brow masks end up recycled after release.